On the preview map, tapping a marker switches it to the pressed icon. Tapping empty map closes the info window, but the marker keeps the pressed look. It should return to its normal icon. The map should also show the user's current location.

Right now the marker click listener calls setIcon(pressedBitmap) on the tapped marker and builds an info window. The map click listener only calls hideInfoWindow(). Nothing remembers which marker was pressed, so when the window closes the icon never goes back to defaultBitmap. My fix is to store the clicked marker in a field (PreviewActivity.this.marker, because the listener parameter hides the field name). On map click I restore its icon to defaultBitmap, with a null check for taps before any marker has been pressed. I also call setMyLocationEnabled(true) on mBaiduMap so the location layer appears. Making location data actually show up probably needs changes elsewhere.

Open cases: if the user taps a second marker while the first is still pressed, the first probably keeps pressedBitmap. I want to check whether that matters, since only the most recent marker gets tracked. I also need to confirm that the `marker` field and `defaultBitmap` exist and are set up in the activity. A test should check that tapping a marker and then empty map leaves it showing defaultBitmap with no info window, and that a map tap with no prior marker does not crash.